The cart group adapter no longer fits the shared recycler module base class it extends. The base class and the neighbouring cart modules (title, product group, promotion group) and the free-ship adapter have moved to one naming scheme for type matching, holder creation, binding, item storage and the module's view type. This adapter still uses the older names, so it drifts from its siblings and will probably fail to build. Its behaviour should stay the same: header, one row per cart item, footer, and nothing for an empty group.

Right now `CartGroupAdapter` overrides `handlesViewType`, `onBindItem`, `onCreateItemHolder` and `updateItems`. It reads its rows through `dataList()` and its own type through `itemViewType()`, and on `AdapterItem` it calls `type()` and `data()`. The sibling modules now override `handlesType`, `createViewHolder` and `bindViewHolder`, and they use the `items` and `viewType` properties and `AdapterItem.viewType` and `.data`. `FreeShipModuleAdapter` routes holders and offsets through `handlesType`. That makes this class the odd one out. I rename each hook to match and switch the accessors to properties. The logic stays the same. `handlesType` still claims the header and footer types before it defers to super, because routing depends on that. The bind `when` still matches only the module's own type. It sets `CartOutOfStockItemView` info and then the listener, and footer rows still get no binding here.

The siblings turned `setGroupInfo` and `addInfo` into plain functions with their own names, so the base class probably no longer has a typed update hook to override. I follow that pattern. Rather than keep an `override`, I make the group update a plain public function. That means callers that used `updateItems` need a look and must call the new name. One point to check: inside the rebuild and bind bodies, `viewType` has to resolve to the base property. In `createViewHolder` the parameter shadows it, and that is intended.

The rebuild keeps its edge cases. It always clears the items first. An empty `productCartItemList` returns with nothing added, so no header or footer appears. Otherwise it adds the same header and footer instances around the rows, which stay in list order. A test should pin down three things. An empty group gives zero items. A group of n items gives n+2 entries in the order header, items, footer. `handlesType` accepts the header, footer and item types.